On the search-by-title screen, users get no feedback in three cases: when they search with an empty keyword, when the server returns an error code with a message, and when the network request fails. In the last case the list also keeps looking like it is loading. Each case should show a visible message, and a failed request should leave the list in a proper load-failed state.

In the search handler, the empty-keyword branch calls QToast.makeText(context, "请输入要搜索的关键词") but never calls show(), so nothing appears. The same thing happens in onResponse when model.getCODE() == 0: makeText builds a toast from model.getMsg() and drops it. Like Android's Toast, makeText probably only creates the toast, so I'll add .show() to both calls. The onFailure callback for the network call is empty. The user sees nothing, and lv_auto is never told the load ended, so its footer or paging state probably stays stuck in loading.

In onFailure I'll call lv_auto.notifyLoadFail() so the list can recover and a later retry works, then show a "网络异常，请稍后重试" toast. One thing still needs a look: onFailure may run off the main thread, and touching the view or showing a toast from there could fail. A test should cover all three paths: empty input, a CODE 0 response, and a simulated IOException. For each, it should check that a toast appears, and for the IOException that the list reaches its load-failed state.